When the last car is deleted, the home screen still treats that deleted car as selected. The first-run view should show and the car info should be hidden. Tapping the service record entry must not open anything for a car that no longer exists.

In the loader callback, when the cursor comes back with zero rows, the code switches the action bar to standard navigation and calls updateData(). The old comment says outright that selectedCar is left as it was. So after the only car is deleted, selectedCar probably still points at the deleted car. The view refresh and the click handlers, such as the one on the service record, can then act on a car that is gone. The fix is to clear the selection whenever the list is empty, which I do by calling setCar(null) in place of updateData(). I still need to check that setCar handles null and that it refreshes the visibility the same way updateData does. Otherwise the first-run view may never appear. Resetting a field by hand beside updateData() is the other option, but it would leave two paths to keep in sync.

A test should sign in, insert a car, and wait for ll_car_info to be visible. It then deletes the car through the content resolver and waits for ll_first_run to be visible. It asserts that ll_car_info is GONE and that clicking ll_service_record starts no activity.